Wherever code touches the story editor's controls, it reaches the editor layout through an explicit cast to `EditorBinding`. That includes the save dialog callback, the story queue processor, the save finishers and the resume coroutine. These casts are noisy, repeated many times, and throw at runtime if the binding type ever drifts. I want these call sites to read the editor views directly off the activity's binding, with the same behaviour as today.

In the save dialog callback, three of the dialog branches get the `StoriesActivity` binding and then cast `editorLayout` to `EditorBinding` before touching `imageTwo` or `iconTwo`. One branch re-enables `imageTwo` after a dismiss. Another hides `iconTwo` before `closeEditor()` and then sets the shared `Ref.BooleanRef` flag. A third clears `isDiscardBlocked` and re-enables `imageTwo`. The cast is the only reason this file imports `app.ui.editor.EditorBinding`. Once the binding's `editorLayout` (and the activity's `content`, `binding.binding` and `bindingHolder.binding` used elsewhere) is typed as the editor binding itself, every cast is redundant, and the import goes with it. I am not adding a helper accessor or a local variable per site. The property access reads cleanly on its own, and `StoryQueueProcessor` already holds it in a local `editor` where that helps.

The ordering has to stay exactly as it is. `dialog.dismiss()` comes first, hiding `iconTwo` comes before `closeEditor()`, and the boolean ref is set after that. The other files need the same treatment: `StoriesActivity.saveVideo`, `StoryQueueProcessor`, `StorySaveFinisher`, `ShowSaveResultJob2`, and the resume coroutine whose comment says the cast throws. That comment probably needs revising or dropping, and the further files still need a look. Any tests should check that the dialog branches still toggle `imageTwo` and `iconTwo` and still set the flags as before. The main check, though, is that everything compiles without the casts.